The wallet swap screen cannot be opened through the app's router, so other modules have no way to navigate to it by path, unlike the wallet screens they are meant to reach. Separately, after the user clears the amount or types zero, the confirm button keeps whatever enabled state it had before, so a swap can be started with no amount. The button should always track the current input.

The screen is a plain activity with no route registration. Other wallet screens such as the income, token details and wallet overview activities are being registered with ARouter in the same pass, and swap should follow the same pattern. I'll annotate it with a path constant under ARouteConstants.Wallet. That constant still needs to exist in the shared constants class. Registering the route is simpler than exposing the class itself across modules.

In the amount watcher, the branch for empty input, zero input or a missing mTokenBalanceResp only clears tvNumber. It never refreshes the confirm button, so the button stays enabled from an earlier valid entry. The fix is to call updateTvConfirmButtonStatus() on that path as well, so both branches recompute the button. I still need to check that updateTvConfirmButtonStatus copes with a null mTokenBalanceResp and with empty or zero text, and disables the button in those cases. A test should type a valid amount, then clear it, then type zero, and each time expect the button to be disabled, while tvNumber stays blank. It should also check that navigating by the route path opens the swap screen.